When a local music scan finishes after the user has already left the screen, the completion callback in the local music list fragment crashes the app because there is no longer a host activity. A late scan result should be quietly ignored instead of crashing.

Right now `success()` starts a new Thread, and inside `run()` it calls `getActivity().runOnUiThread(...)` to refresh `mSwipeRefreshLayout` and the adapter. If the scan completes after the fragment has been detached, `getActivity()` returns null and this throws a NullPointerException. The call also happens later, on the background thread, so even a fragment that is attached when the callback arrives can lose its activity before the thread runs. I will read the activity once at the top of `success()`, return early if it is null, and have the thread post to that captured reference instead of calling `getActivity()` again.

I don't want a null check inside the thread. That would still leave a gap before the call, and checking `isAdded()` alone doesn't remove it either. Capturing the activity keeps `runOnUiThread` working on one stable object. The code inside the Runnable already null-checks `mSwipeRefreshLayout`. I should still check whether any other callbacks in this fragment call `getActivity()` the same way. A test should call `success()` on a detached fragment and expect no crash and no UI update.